The features-page selection listener is hard to read. Its constructor takes a parameter named `z`, and `onFeatureSelected` copies each field into a local called `z` or `customViewPager` before using it, so the pro-mode branching is unclear at a glance. Please make it readable without changing behaviour for any position or mode.

`PagerSelectionListener` stores the activity, a pro-mode flag and the pager. On position 0 it either confirms a downgrade (pro mode) or finishes/opens the dashboard. On any other position it finishes in pro mode, or else sets `step` to 6 and advances the flow. In every case it then hides the features container. The logic is fine. The trouble is the opaque names: the constructor parameter `z` and the locals that copy the fields. I'll rename the parameter to `proMode`, assign it with `this.proMode`, and read the fields directly. That drops the `z` and `customViewPager` locals. I'll keep the `wizardActivity` local since it reads fine.

This is the same cleanup being applied to the expand listeners. Nothing calls the constructor by parameter name, so callers need no change. Since the fields are final, reading them directly can't change anything at runtime. A test should check all four combinations of position 0 or non-zero and pro mode on or off. It should confirm which activity method runs, that `step` becomes 6 only outside pro mode on a non-zero position, and that `showContainer(false, featuresContainer)` is called every time.